When screening a picked image for faces, loadAndScreenImage builds its detection input through an unclear `BitmapImage` type instead of ML Kit's own image type. It should hand loadFromUCrop a plain ML Kit `InputImage`, with its rotation stated explicitly, the same way the other image-picking paths do.

Today, after decoding the bitmap, the non-NSFW branch creates a FaceDetectionResultHandler with 0. It then wraps decodedBitmap with `BitmapImage.fromBitmap` from the `image` package, passing only the bitmap, and launches loadFromUCrop with that value. Another file imports ML Kit's `InputImage` under the alias `BitmapImage`, and that alias is being dropped, so the name here probably no longer resolves to a clear type. I'd rather import `com.google.mlkit.vision.common.InputImage` directly than keep a second alias or wrapper that hides what the detector actually gets.

ML Kit's `fromBitmap` takes a rotation in degrees. I pass 0, which assumes decodedBitmap is probably upright when it reaches this point; that still needs checking. The handler index of 0 stays as it is. The sibling loadAndClassifyImage, processPickedImage and decodeUri get the same treatment. I still need to confirm that loadFromUCrop's parameter type is ML Kit's `InputImage`. A test should check that loadFromUCrop receives an `InputImage` built from the same bitmap with rotation 0, and that the handler is still created with 0.